When a quiz's resource cannot be loaded, the error alert appears, but the code then goes on as though loading had worked. It retitles the question form and tries to show the first question of an empty or half-filled question list. A failed load should stop at the error alert, and the quiz should not start.

Right now loadQuestions returns nothing. It catches any Throwable, shows the error alert and closes the reader in finally. The select handler in commandAction then calls it blindly. Once it returns, the handler sets questionForm's title from the chosen entry, resets currentIndex to 0 and calls showQuestion(0, null). After a failure, questions has already been cleared by removeAllElements, and it may hold only some entries or none. So showQuestion either works on a half-loaded quiz or fails on an empty vector, and its display probably replaces the error alert.

The smallest fix is to make loadQuestions return a boolean. It returns false from the catch, after the alert is shown, and true after finally runs. The caller then does the title, index and first-question steps only on true. I would rather do this than throw to the caller, because the alert already lives inside loadQuestions. Checking questions.size() in the caller would not catch a partial load. The finally block still runs on the false path, so the reader is still closed. scoresSubmitted is still reset before loading begins. A test should select a quiz whose resource is missing and assert that the error alert stays on screen and no question is shown.